Several fragments and dialogs, including the appointment list fragment, use short, unclear method names where the standard Fragment API names belong. They override `a0`, `q0`, `X` and `R0`, and they call `s()`, `N0`, `u()` and `w()` for the host activity, for starting activities, for the child fragment manager and for the context. This makes the screens hard to read and review, and it is uncertain whether the lifecycle overrides actually hook into the framework. These classes should use the standard lifecycle and context method names, with their behaviour otherwise left as it is.

Today the appointment list fragment overrides `a0(Bundle)` and calls `super.a0`, and it overrides `q0()` with a body that only sets `this.E = true`. Everywhere it needs the host it calls `s()`: to build `AppPrefs`, the `LinearLayoutManager`, the network check, the `NetworkManager` instance, the toasts, the config-error strings and both adapters. The add button's `onClick` builds an intent to `OSRActivity` and passes it to `N0`. A comment on the inner class says that `AdminAppointmentClickListener` hands its intent to the outer fragment's `N0`. Judging by how they are used, `s()` is the host activity, `N0` starts an activity, `a0` is creation and `q0` is resume. Nothing in the names says so, though, and a reader has to guess.

The cause is that these names match nothing in the Fragment API that the rest of the app and its readers know. An `@Override` on `a0` compiles only because some superclass declares it. So I want the standard names: `onCreate`, `onResume`, `getActivity()` and `startActivity`. That way the overrides are clearly the framework's lifecycle callbacks and the calls clearly mean what they do. I will change the comment on the inner class as well, so that it names `startActivity`.

I am keeping this to a straight rename rather than a cleanup. I could swap the repeated `getActivity().getResources()` chains for `requireActivity()` or `getString`, or collapse the three identical `config_error` branches, but any of that would change behaviour or at least blur the review. The existing `getActivity() != null` guards in the booking loader stay as they are. The `onCreateView` body still calls `getActivity()` without a guard, exactly as it did with `s()`. The odd `else` branch that sets the error text while hiding the error view also stays. The field `E` that the resume callback sets keeps its name. The new `onResume` does not call `super`, just as `q0` did not. That needs a look afterwards, because the framework may insist on the super call once this is a real `onResume` override.

Other classes need the same treatment, and they must move together or the build breaks. `ImportantNoticeDialog` builds its dialog in `R0`, which should be `onCreateDialog`, and sets `activity` in `X`, which should be `onAttach`. Its comment about X running first still names X, though. `OtherProjectsFragment` also uses `a0`, `s()` and `N0`. It passes `u()` to its adapter, which is the child fragment manager, and it passes `w()` to the blink animation, which should become `requireContext()`. `OsrAppointmentsFragment` documents and guards on `s()`. I will also search the project for remaining `s()`, `N0`, `a0`, `q0`, `u()` and `w()` calls on fragments, including adapters and listeners that reach back into a fragment, as the admin click listener does.

There are a few edge cases to keep. `getActivity()` can return null after detach, and that is exactly what `s()` stood for in the null checks. So the booking loader's path that skips the request when there is no activity should stay untouched. `requireContext()` throws instead of returning null, so in the like handler it must only run while the fragment is attached, which a click implies.

For tests, I want to check that the framework actually invokes `onCreate` and `onResume` on the appointment list fragment and that `E` becomes true after resume. Tapping the add button should start an intent targeting `OSRActivity`. Missing or expired staff subscription config should show `config_error` and hide the list and the add button. With no network, the `internet_connection_error` toast should appear and no request should be sent. The dialog should build through `onCreateDialog` after `onAttach` has set its activity.